Two tests in the client tests expect the wrong things. The company-lookup test seeds its title record for user "0" rather than for the user the test signs in as, so the lookup does not reflect real per-user data. The save-and-invite test expects an invited customer to be marked as registered. Sending an invitation registers no one, so the customer should stay unregistered. The tests should state the real behaviour.

In companyLookUpFillsTheFormAndSavedCustomerIsListed the test seeds a "titles" row with userId hard-coded to "0". The lookup is probably scoped to the signed-in user, and the test class already holds a userId field. I'll build the seed JSON from that field so the seeded title belongs to the same user the activity runs as. Otherwise the test passes or fails depending on whether user scoping happens to be ignored.

In the invite test the assertion reads resState from the "customTitles" row for 戊能源公司 and expects 1. Going by the IRegisterType semantics, an invitation only sends an invite and registers nobody, so resState should stay 0 (unregistered). I'll change the expectation to 0, rename the test to savedAndInvitedCustomerStaysUnregistered so the name matches what it checks, and add a short comment citing IRegisterType as the reason. The flow itself (open the form, type the company, confirm the dialog, wait for three list entries, check that saved() has three) stays the same. Whether the production code currently writes 1 still needs a look. If it does, the save path must change too, or this test will fail against it.